The assistance plan card binding no longer lines up with its base binding. The base now names the root card view, the saved-state setter and its field differently. The card should build again, still receive the Bundle passed as variable 4, and still clear its root view's tag.

Right now the constructor clears the tag on `assistancePlanCard`. In `setVariable`, case 4 routes the Bundle to `setExtras`, and the overriding `setExtras` stores it in `this.extras`. The base `AssistancePlanBaseBinding` now probably calls the root view `rootCard`, the field `savedState` and the abstract setter `restoreState`. That matches the `restoreState(Bundle)` naming that `CarouselCardBinding3` moves to. So the `@Override` no longer matches anything, and the old field names don't resolve.

I'll rename the override to `restoreState` and assign `this.savedState`. I'll keep the parameter as `extras`, and keep case 4 and the null-accepting signature. I won't keep a `setExtras` bridge, because `@Override` has to follow the base and one entry point stays clearer. Any callers still using `setExtras`, and the card's layout ids, still need a look.

A test should pin down three things. `setVariable(4, bundle)` returns true. The bundle lands in `savedState`. Null is accepted. The root card's tag is null after construction.